The float ball's panel has only two tabs, gifts and settings, so players have no way to see the games we recommend from inside the panel. Add a third tab listing the server's recommended games, each with its name, description and cover. Tapping a game should open that game's detail page, and going back should return to the list. The panel's "position" extra should be able to open this tab directly.

Today FloatDialog builds its tab bar from TABS, which holds "礼包" and "设置". Its page choice is binary: position 1 gives FloatSettingFragment, and anything else falls through to GiftFragment.newInstance(childPosition). After building the page it clears the back stack with popBackStackImmediate, then replaces tabview_fragment_container. I'll append "推荐" to TABS so the bar probably grows a third child. The tab builder still needs a check that it iterates TABS and passes the index as the position. The ternary gets a position == 2 branch that creates a new recommended-games fragment. Gifts stay the fallback, so unknown positions still land on gifts. I'll update the class comment to document position 2.

The new fragment is a list. On an item tap it replaces the same container with YouMayLikeDetailFragment and adds that to the back stack, so the detail's back button pops back to the list. Switching tabs still clears that stack, which is right. The list loads asynchronously, so the callback has to check isAdded(). A Robolectric test should tap tab index 2 and wait for the adapter. It should check the count and a game name, open the first item's detail, check its name and gift, then press back and see the list again.